The bill flash news screen (票据快讯) in the Info tab no longer builds against the reworked shared pieces it uses: the pull-to-refresh list, the "只看重要" header switch, the date formatter and the bill item model. The wall-street flash screen is being moved onto the same reworked APIs, and this screen has to follow. Nothing about its behaviour should change. Refresh, load-more, the importance toggle, the HH:mm time column and the image strip should all work as before, and a bill with missing image URLs must not crash.

Today InfoBillNewsScreen hands RefreshList isLoading, hasMore, onRefresh and onLoadMore. It passes the header switch a text argument and formats the time column with DateFormatter2.formatWithPattern. In BillNewsItem it builds the image list with listOf over imageUrl1 to imageUrl3, then drops the empty strings. The shared widgets now take different names: isWaiting, canLoadMore, refreshCallback and loadMoreCallback on RefreshList, and title on NewsHeaderSwitch. The wall-street screen is being moved onto those same names, so this call site has to match them.

I am renaming at the call sites and not keeping the old names alive through overloads or adapters. Two parallel signatures for one widget would drift apart, and the wall-street screen already uses the new names. The values passed stay the same. isWaiting is still refreshing-or-loading-more, canLoadMore still reads hasMore, and the callbacks still go to model.onRefresh and model.onLoadMore. The switch text is still "只看重要", and the time pattern is still "HH:mm" through DateFormatter2.format. I should check that format with a pattern argument behaves like the old formatWithPattern. I also bring in the Dp times operator, probably for Dp arithmetic elsewhere in this file, and should confirm where it is used.

The image URLs are the one real edge case. If the bean's image fields are now nullable, a null would break the isNotEmpty filter. So I switch to listOfNotNull before filtering out empty strings, which drops both nulls and empties. Order is kept, so the index given to the image viewer still points into the filtered list, as the existing comment requires. The remember keys on the three URLs stay as they are.

A test should check that the Info tab, hosted as MainActivity hosts it, still lists the bill flash tab ("票据快讯") among the hot tabs. It goes before 基金ETF when the server has no 票据存单 tab. It would be good to also pin that a bill with null or empty image URLs renders without failing, and that the time column shows HH:mm.